The bill list screen can briefly show or copy a half-built list. The background loader assigns the shared bill field first and then appends account records and sorts it in place. The list the UI thread picks up should only ever be the complete, sorted result.

Right now the worker thread assigns the result of BillDao.getList straight to tempBills, then calls addAll with the AbookDao records on it, then runs Collections.sort on it. All of that mutates the shared field after it has been published. The comment says the handler copies tempBills into bills on the UI thread. If anything reads tempBills while this runs, for example a handler message from an earlier load, it can see bills without account records, an unsorted list, or a list being modified during the copy. I'd rather not add locking around the field. The simpler fix is to build everything in a local list, loaded, sort it there, and assign tempBills only once at the end.

That keeps the same contents and ordering, and the renewal bill is still moved to the top afterwards on the UI thread. The assignment isn't volatile, so this narrows the window but doesn't formally guarantee visibility. The handler message sent afterwards probably gives the ordering we need, but that still needs a look. A test should check that tempBills is never observed as unsorted or missing account records.